The signed-in menu offers personalize, alerts, contact and locations in its primary group, but there is no way to reach the user's profile from it. A Profile entry should appear there so users can find their profile without hunting through other screens.

The MenuGroup enum pairs each button id with a string alias. PRIMARY holds four pairs: personalize, alerts, contact and locations. SECONDARY holds the external URL buttons 4 to 6. Because the menus are built from these groups, the cleanest fix is to append an R.id.btn_profile pair, using R.string.alias_auxiliarymenu_profilebutton_txt, to PRIMARY. Profile is a personal, account-level item like personalize, so it belongs there and not among the external links. Wiring up a one-off entry elsewhere would bypass the shared grouping. I still need to check that btn_profile and the alias string exist and that tapping the new entry leads somewhere sensible.

MenusTest pins the menu sizes, so its expectations have to move. The auxiliary menulist count goes from 7 to 8, which matches the one new PRIMARY entry. The dashboard menu count goes from 21 to 25. That is more than one new entry accounts for, so I need to confirm what else feeds that list and make sure 25 is really correct, not just a number that makes the test pass. The test should keep checking that tapping btn_personalize still starts AuxiliaryBaseActivity, so the new entry does not break the existing item.